On the bill screen, the salesperson picker shows only "Select" and no actual salespeople, even though the list is being fetched from the server. Users cannot pick a salesperson to filter or assign bills. Once the server responds, the salesperson dropdown should show the full loaded list, without needing to leave and reopen the screen.

Right now the salesperson ArrayAdapter is a local variable in the setup code. It is built from getSalesPersonList(), which probably returns spinnerSalespersonList (seeded with the "Select" entry) and starts a network request to fill it. The Volley success callback adds entries to that list, but the adapter is never told that its data changed. So the spinner keeps showing its first snapshot, which is only "Select". The data is there. The view just never refreshes.

The simplest fix is to make spinnerSalespersonAdapter a field on the activity and call notifyDataSetChanged() on it in the response callback. I prefer this to building a new adapter inside the callback. The spinner and its listener are already set up, and swapping adapters could reset the selection for no reason. I will put the notify call after the try/catch, so the spinner refreshes even if parsing fails partway and only some entries were added. The callback runs later on the main thread, after the field assignment has finished. The field is therefore set when the notify runs, even though getSalesPersonList() is evaluated before the assignment. A test should check that after a successful response the spinner's item count is greater than one and the items match the returned salespeople.